This activity carries some clutter that makes it harder to read and maintain. A comment points to a hard-coded line number ("367") that no longer matches anything. The static helper that fills intent extras and starts the activity uses confusing parameter names ("activity" for a Context, "url1", "title1") and writes the fore-id extra twice. The click handler copies fields into local variables that only shadow those fields. The goal is to tidy these spots without changing what the screen does or what the intent carries.

Right now the comment in setup says the current time "is read again at 367". A line number like that goes stale as soon as anything above it moves, so I'll say "below" and keep the rest of the comment about the countdown starting from a slightly smaller value. In `fillIntentExtras`, the first parameter is typed `Context` but named `activity`, and `url1`/`title1` have odd suffixes. I'll rename them to `context`, `url` and `title`, which matches their types and the extras they fill. The duplicated `intent.putExtra(LiveWebActivity.EXTRA_FOREID, foreId)` call is harmless, since the second write just overwrites the first with the same value, but it is noise. I'll keep one call and drop the `LiveWebActivity.` qualifier so it reads like the other extras.

One risk with the renames is that the new `title` parameter name could shadow an instance field. The method is static, though, so nothing changes. Callers pass arguments by position and never see parameter names, so no call site needs to change.

In `onClick`, the start-live branch declares local `context`, `title` and `foreId` that are simple copies of the fields. I'll remove them so the branch reads the fields directly. Before doing that I need to check the rest of that branch. If any of those names are captured by an anonymous class or lambda inside the dialog code, field access still compiles and reads the live value rather than a snapshot. That should be equivalent unless the fields get reassigned while the dialog is open, which I should confirm. A test should check that the started intent still carries the time, title, url, ishost, fore-id and remind extras with the same values, and that tapping start-live still builds a dialog only when `dialog` is null.